The Analytics class carries a pile of alias methods (trackScreen, trackEvent, sendEvent, logEventValue, trackEventWithValue, track, unlockAchievement, submitScore and others). They all forward to a handful of real logging methods. Callers across the fragments and dialogs use whichever name they like, so the same record is written under many spellings. That makes the API hard to read and to search. I want one name per kind of record, every caller using it, and the aliases gone.

Today SelectPackFragment calls trackScreen in onResume and trackEvent when a pack is picked. That covers locked packs and each mode-specific label: "P=" with the pack name or number, "S=" with the size, and "D=… P=…" by default. Both are one-line forwarders inside Analytics, to logScreen and logEvent. The class comment even admits that the other names only "lead to the one that writes it". The aliases add nothing. The fix is to call logScreen and logEvent directly with the same arguments, so the category, action and label strings stay exactly as they are. I could keep the aliases and mark them deprecated, but they are internal and the comment already treats them as redirects, so deleting them is cleaner.

Deleting them means every caller has to move in the same change or the build breaks. That includes SelectLevelFragment, ImageListFragment, StoreDialog, HouseAdDialog and MenuDialog. LevelFragment's logEventValue calls become the four-argument logEvent overload that takes a value. One thing needs care: the alias logEvent(String) forwards to logAchievement. Any single-argument logEvent caller must become logAchievement, or it will stop compiling once the alias is gone. Score callers go to logLeaderboard. Other files probably still need a look for these. Compilation is the main check. A test should confirm that each renamed call still logs the same category, action and label text.